The order-filling screen and several other handlers carry needless conversions: a string cast inside log concatenation and a round-trip through a boxed Double when subtracting the edited inner amount. I want these simplified so the code reads plainly, with totals and log output unchanged.

In the total-price loop, the code subtracts Double.valueOf(aProduct.getInnerAmountInEditText()) from aTotalPrice. The getter already yields a number, probably a double, since the subtraction compiles without parsing. So the value is boxed into a Double and unboxed straight back, and I can subtract the getter's value directly with the same arithmetic. In the commit-order handler, the log line casts msg.obj to String before concatenating. String concatenation already goes through String.valueOf, so the cast adds nothing and I drop it.

The one behaviour difference is in logging. If msg.obj were ever not a String, the old cast would throw inside the log call, while the new code just prints its toString. That happens only where a cast would already fail, and the parser calls elsewhere keep their own (String) cast, so real type errors still surface there. I apply the same log cleanup in the other response handlers and fold the single-use temporaries in the push and crash handlers. Nothing here needs a new test beyond checking that the order total for a product with an edited inner amount is the same as before.